In the coin animation, the coins start flying toward the counter while they are still scattering, so the two motions overlap and look messy. Each coin should finish its 300 ms scatter before its fly-in begins, keeping the 50 ms stagger between coins.

Right now each coin's fly set, ap2, lasts 700 ms with an AnticipateInterpolator and has a start delay of i * 50. Every set in animators starts at the same moment inside one loop. That means the first fly set starts at time zero, alongside the scatter the task describes as lasting 300 ms. Coin 6 starts at 300 ms and ends at 1000 ms, which is when the counter refreshes. I want to keep a single start loop and push the scatter offset into each fly set's start delay, making it 300 + i * 50. Chaining a separate listener per coin would work too, but it is more machinery than a constant offset needs.

The last fly set now starts at 600 ms and ends at 1300 ms, so the counter refresh moves to that point. I need to update both comments to the new timings. The listeners that count finished sets against total probably need no change, but that is worth confirming. A test should pin down that no fly set starts before 300 ms and that the final one ends at 1300 ms.